When scrolling the news list, a news item with no title, text or publish date sometimes shows another item's title, text or date. Items missing any of these should show that field empty, so readers never see wrong content next to a story.

In bindNews, the title, text and date are each set only when news.getTitle(), getText() or getPublished() is non-null. Because RecyclerView reuses holders, a null field leaves whatever text the holder's tvTitle, tvText or tvDate got from the last item it displayed. The method's own comment says every branch must reset its view, but then admits these three fields don't. That is the cause of the stale content.

The fix is to add an else branch to each check that sets the view to an empty string. I prefer this to hiding the views, because toggling visibility would change the row layout and would need resetting in every branch as well. Clearing matches how the comment describes the other fields being reset. The comment then needs updating to say that null values are cleared. A test should bind an item with all three fields set, then rebind the same holder with an item where they are null, and check that tvTitle, tvText and tvDate are empty.